In the performance overview screen, the block that fills the ten grouped bar charts (new customers, customers, jobs, revenue, mono and colour revenue, paper, and the Omise, LinePay and credit channels) first builds an array of total-label strings. It then copies that array reference into a second local variable and reads every label through the copy. The extra name adds nothing and makes the code harder to follow. Please tidy this up so each chart reads its label straight from the array of totals. Every chart must show exactly the same total text as it does today.

Right now the method fills `toatalVale` with "Total=..." strings, for example `toatalVale[8]` built from `SumLinePay` and `toatalVale[9]` from `SumCredit`, each formatted with `f1` and suffixed " [Baht]". Right after that it declares `String[] strtotalVale=toatalVale;`. This is a plain reference assignment, not a copy. Each of the ten `addDataMultiBar` calls then looks up its chart with `findViewById`, assigning `mChart`, and passes `strtotalVale[i]` as the last argument, with i running from 0 to 9 in order.

The alias exists for no reason I can find. Both names point at the same array, so reading through one or the other gives the same result. The only cost is to the reader, who has to check whether `strtotalVale` is a distinct, separately filled array. Nothing else touches `strtotalVale` in the lines I'm working in. Because it is a local, I don't expect anything outside this block to use it, though a quick search of the file before deleting it costs nothing.

I see two ways to handle it. I could keep the alias and rename the original, or I could drop the alias and index `toatalVale` directly. The second is smaller and leaves one name for one thing, so that's what I'll do. I'm tempted to also fix the misspelling in `toatalVale`, but other code in the method probably writes indices 0 through 7 under that name, and renaming it would spread the edit past this block. I'll keep the name as it is. I'm also not folding the ten repetitive call sites into a loop over view IDs and data lists. That would be a larger restructuring, and this job is only about removing the redundant variable.

Edge cases are minimal. Since the alias was a reference, behaviour is identical. The indices stay exactly as they are: index 0 goes to the new-customer chart, 3 to revenue, and 9 to the CreditAA channel chart. The `xData`, `legend` and per-chart `yDataArrayList_*` arguments are untouched, so the mapping from chart to label must not shift. The surrounding `JSONException` handling doesn't change either. Nothing else in the file needs to change.

For testing, the useful check is that each of the ten charts still receives the label at its matching index. The revenue chart should get the revenue total, the LinePay chart the `SumLinePay` total, and the CreditAA chart the `SumCredit` total. A manual pass through the screen with known data, comparing each chart's description text with the expected formatted totals, would confirm it. If `addDataMultiBar` can be exercised in isolation, asserting the description string for a couple of indices would pin down that no off-by-one crept in.